The task executors still get their background thread pool and main-thread executor from the old `async` package. That helper is moving into the app's own `app.async` package, so this class must take the same two executors from there, or it will not build.

Right now `TaskExecutors` in `app.tasks` imports `async.AsyncExecutors`. It builds `backgroundExecutor` from `newThreadPool()` and `lightweightExecutor` from `getMainExecutor()`. `immediateExecutor` is a local `ImmediateExecutor` and has nothing to do with the helper. In `app.async`, the helper class now has the simple name `TaskExecutors`, the same as this class. Java has no import aliasing. Importing it would clash with this class's own name, so I write `app.async.TaskExecutors.newThreadPool()` and `app.async.TaskExecutors.getMainExecutor()` in full and drop the old import. Renaming one of the two classes would also avoid the clash, but it would touch every caller.

There is now a reference in each direction. `TaskImpl` in `app.async` calls `app.tasks.TaskExecutors.getLightweightExecutor()`, and this class calls into `app.async`. I should check that neither class's static initialisation depends on the other being ready. Any other users of `async.AsyncExecutors` probably need the same update. A test should check three things:
- the lightweight executor runs work on the main executor;
- the background pool runs work off the calling thread;
- the immediate executor still runs work inline.